The agent base class and the reasoner agent carry leftover casts and @SuppressWarnings annotations that the type signatures no longer need. These include double casts through wildcard types and raw casts when publishing broadcasts. They clutter the code and hide real unchecked warnings. The compiler's type checking should do the work instead, with behaviour unchanged.

Right now the message-handling path casts the message to Message<?, ?, ?> and then to Message<?, A_ID, A_ID> before calling receive. The intermediate step is probably a holdover from when the declared type could not be cast directly, and a single cast to Message<?, A_ID, A_ID> seems enough. The agent-logic cast stays. In broadcast, the Broadcast is cast raw to WrappingIdentifiable before publish to AosBlackboardDomain.BROADCASTS. That needs the "unchecked" and "rawtypes" suppression, and I expect publish accepts a Broadcast as it is, so I'll drop the cast and the annotation. In AosReasonerAgent.initialize, getFactory() probably already returns S, so the (S) cast and its suppression can go too.

These are compile-time simplifications only; runtime behaviour should be the same. A Failure from publish is still caught and logged. The main check is that everything compiles without new unchecked warnings. A test should confirm that broadcasts still reach the blackboard and messages still reach receive in arrival order.